TileMap carries dead code. A static initializer builds background width, offset and middle arrays into locals that nothing ever reads, and the loading code copies fields into unused locals. This clutter misleads readers and should go, with no change in behaviour.

TileMap has a static block that declares four local arrays: bg_width, bg_x_offset, bg_y_offset and bg_middle. Because they are locals inside the block, they vanish as soon as it finishes, and they never reach bgNames, bgAnimFrame or any other field. The method that resets cullMinX and cullMaxX and sets savedImageCount also ends by copying mapRows, screenWidth, savedImageCount and this into locals such as rows, cols, screenH, self and self2, and none of them is used afterward. All of it compiles to nothing useful. The arrays look like real configuration, so a reader could take them for live background layout data.

I could instead turn the arrays into static fields. But nothing reads them, and guessing at their meaning would mean inventing behaviour, so I'm deleting them. The field assignments in that method stay exactly as they are. I probably don't need a new test. The existing map-loading path should behave the same, with cullMaxX equal to pixelWidth << 10 and savedImageCount equal to imageCount.